Accepting the terms on the Get Ready onboarding screen doesn't build against the current code. The analytics call and the navigation helper it uses no longer exist in the build. The step should still save the accepted terms version, log the acceptance and move on to the date screen.

Right now agreeTerms writes terms_agree_version into the shared preferences editor and applies it. It then calls analyticsRepository.logAgreement and navigates with an ActionById wrapper from app.navigation. Neither of those two symbols resolves any more. The analytics interface probably exposes the acceptance event as logTermsAcceptance, with the same version and timestamp arguments. The navigation event can be built directly with androidx's ActionOnlyNavDirections around R.id.to_date. That is simpler than reviving a project-specific wrapper whose only job is to carry an action id. The function also reaches into the view model's analyticsRepository, so GetReadyViewModel has to make those constructor properties public instead of private.

The preference write and apply stay exactly as they are, and the to_date destination doesn't change. A test should save a legal entry with a known version and call agreeTerms. It should then check that the stored terms_agree_version matches that version and that the emitted navigation event's actionId is R.id.to_date.